The consulting service still uses bare numbers for chat-list states and for the staff online flag. Examples are the state passed when a consultation's chat-list row is updated, the "new or in progress" check when a consultation is closed, and the online-status filter used when asking whether any staff are online. Other places already use the named values in ChatListEnum and ServiceManageEnum. I want these remaining spots to use the named values too, with exactly the same behaviour, so the meaning is readable and a renumbering cannot quietly leave stale copies behind.

The code already uses ChatListEnum.DEL_CONSULT and END_CONSULT by name. Three other spots still hard-code numbers. The chat-list update after a consultation is handled passes 1 as the state. The close path checks `getState() == 2 || getState() == 1` to decide that a consultation is not started or not finished and should be marked ended. queryIsConsulting passes 1 to getByAppCodeAndOnlineState to find online staff. From how these numbers are used alongside the enums, 1 and 2 line up with ChatListEnum.NEW_CONSULT and GOING_CONSULT, and 1 is ServiceManageEnum.ONLINE_STATUS. I still want to confirm those values in the enum definitions so that nothing shifts.

For the close check I compare with `NEW_CONSULT.getValue().equals(state)` rather than `==`. If both sides end up as boxed Integers, `==` compares object identity, and that only happens to work inside the Integer cache. Calling equals on the enum's value also cannot throw when the state is null, although the earlier `getState() == 0` unboxing would already fail on null first. I leave that zero check as it is. In the updateByConsultingIdAndState call I replace only the state argument. The trailing 0 and 1 mean something else, and I should look at the mapper before I name them. ServiceManageEnum needs an import here. Similar literals in ChatListServiceImpl and ServiceManageServiceImpl, such as the online-status comparison against 2 and the chat-state `in(1, 2)` filter, get the same treatment so the meanings stay consistent.

No behaviour should change, so tests should pin that down. Closing a consultation in state 1 or 2 should set END_CONSULT. Closing one in state 0 should set DEL_CONSULT. Any other state should leave the row untouched. queryIsConsulting should still pick up only staff whose online status is 1.